The splash screen's binding factory hands back a ScreenSplashBinding that never gets the fragment's root view. It also depends on short, unclear imports and an unclear R() call. It should bind the real root FrameLayout and use the standard Kotlin and Fragment APIs, like the other screen factories.

Today SplashScreen$a casts the fragment argument and checks it for null through h3.Intrinsics. It then reads the root through fragment.R() and casts it to a FrameLayout named root. After all that, it constructs ScreenSplashBinding with no arguments, so root is thrown away and the binding holds no view. Anything using the splash binding probably expects the root, so that is the real bug. The imports y2.Function1, z2.Lambda and h3.Intrinsics are unclear names. The sibling binding factories are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and requireView(), and I want this one to match them.

The fix is to switch the imports to the kotlin.jvm packages, call fragment.requireView(), and pass root into ScreenSplashBinding. That constructor has to accept a FrameLayout, so I still need to check p3.ScreenSplashBinding and change it if it doesn't. The null-fragment check stays where it is. requireView() throws when the view isn't created yet, and I'll leave that as it is. A test should check that the binding's root is the same object as the fragment's view.